The settings object names its parsed XML children first, second, third and extra. These names say nothing about what each part holds, so every caller that reads saved settings is hard to follow. The fields should carry names that match their meaning: the class list, the type library element, the save-on-exit flag and the optional classpath. Callers' behaviour should stay exactly as it is.

Settings takes the root's children by position. Child 0 is the selected classes text, child 1 is the element whose attributes hold the type library name, output directory and uuid, and child 2 is the save-on-exit text. Child 5 is an optional classpath, set to null when it is missing. Callers such as Main's command-line path, both dialogs' applySettings, and the test all reach these through first, second, third and extra, so the meaning has to be worked out at each place it is used. I am renaming the fields to classes, typelib, saveOnExit and classpath. mappingEntries and uuidEntries already have clear names, so they stay. I am not adding accessor methods because that would reshape every caller for no gain.

This is a pure rename. The positional indices, the try/catch that leaves classpath null, and the obscured attribute-key lookups all stay untouched. Every reference has to change together: Main's empty-classes check, typelibUuid, the classpath tokenizing and the writeTypeLibrary arguments, ClassicMainDialog, MainDialog and SettingsTest. The test should keep pinning positional mapping, including that classpath is null without a sixth child.